Screens that show the lottery name, such as the draw history header, show the wrong label for most lottery types. Type 3 appears as "台湾六合彩" when it is actually 大乐透, and types 5 (新澳彩) and 6 (台彩) show an empty label. Every supported lottery type should display its correct name.

Right now getLotteryTypeName maps "1" to 香港六合彩, "2" to 澳门六合彩 and "3" to 台湾六合彩, and returns an empty string for anything else. The app apparently also uses types 5 and 6, so those screens show a blank name, and type 3 carries an outdated label. LotteryHistoryActivity writes this name into tvLotteryType, so the header is wrong or empty whenever the user picks one of these lotteries. I'm correcting the "3" branch to 大乐透 and adding branches for "5" (新澳彩) and "6" (台彩). The doc comment gets the same updates. I'm keeping the plain if-chain style that is already there. Type 4 has no name in the list I'm working from, so it stays on the empty-string fallback.

At the same time, the lottery type needs to go along when a screen opens the next one. LotteryVideoZBFragment and LotteryHistoryActivity should put a "lotteryType" extra on the intents they start. LotteryVideoRecordActivity should read that key instead of "type", and HistoricalRecordActivity should pass it to LotteryRecordFragment.newInstance. A test should check the label for each type, including the empty result for an unknown value.